ItemGridLayout always assumes one column unless a column count is set, so a grid given only a row count stacks every child in a single column instead of spreading the children across those rows. Stretched items also ignore a fixed height that their own layout params ask for, so a cell may come out at the wrong height. The grid should work out its columns from the row count when no column count is given, and a stretched item should keep the height its params specify when the grid sets no item height.

Right now columnCount starts at 1, and the method that counts columns returns that value, capped at the number of visible children when autoFit is on. The row count only matters for the grid's total height. So a caller that sets only a row count still gets one column. To fix this, I make columnCount default to 0, meaning "not set". When it is 0 and rowCount is positive and at least one child is visible, the column count becomes the ceiling of visible divided by rowCount. In every other case it falls back to 1, so a grid with neither count set still behaves as one column. Auto-fit then applies to this derived number in the same way, although a ceiling of visible over rows can never be more than visible anyway. Someone who calls the setter with a positive column count sees no difference.

The second problem is in measuring. Every child gets the same childHeightSpec. When itemHeight is 0, a stretched child whose layout params give a positive height is measured with the shared spec, not with its own height, and so it ends up with whatever height it chooses for itself. I measure such a child at exactly lp.height instead. The check is lp.height > 0, so MATCH_PARENT and WRAP_CONTENT, which are negative, keep the old path, and a null lp is guarded. A fixed itemHeight still takes priority. I also update the setItemHeight comment to say this. Children that are not stretched are not affected.

Tests should check that a grid with only a row count lays seven children across three rows in three columns, with the last row partly filled. They should also check that a grid with no counts at all still produces a single column, and that a stretched child with a 40px layout height measures at 40px when no item height is set.